RetryInterceptor and its sibling interceptors (login status, URL filter, empty device id, common params) are still written against the old app.sdk.retrofit interceptor, chain, request and response types. The network client the app now uses expects its own interceptor contract, so these classes cannot be plugged into its chain. Their behaviour is then lost: the not-logged-in handling, URL filtering and common parameters. Each interceptor should work with the current client, with behaviour unchanged. Hot-patch hooks and the not-logged-in report with its X-Tt-logid value should keep working as they do today.

Today RetryInterceptor implements app.sdk.retrofit's Interceptor. In intercept it first asks PatchProxy whether a hot patch covers method id 136664 and returns that result cast to NetworkResponse. Otherwise it casts the chain to RealChain, takes its request and proceeds. When proceeding throws, the catch path handles the error-code-8, not-logged-in case. It logs, reads the first X-Tt-logid header (passing null if the header is absent), calls UserManager.inst().monitorLogout with the request path and that value, and then forces a logout. The code also imports ApiException from a core feature package.

The need is simple: the client's chain no longer hands out those SDK types. I have to implement the client's own interceptor interface, g.a.f0.d0.a, whose entry point is b taking its chain type, a_2. The concrete chain to cast to is g.a.f0.d0.b. Its request is g.a.f0.b0.c, the header pair is g.a.f0.b0.b and the response is g.a.f0.w_2. The names are unclear, but they are the contract the sibling interceptors are moving to as well. I also switch ApiException to the one in app.loading. I should check that this is the exception type the new stack actually raises, or the code-8 branch could stop matching. I could wrap each old interceptor in a single adapter instead. But all five classes already cast straight to the concrete chain and read fields like request, path and headers. Retyping each class in place keeps that logic word for word and avoids an extra layer.

There are edge cases. The PatchProxy cast has to move to the new response type, or an installed patch would fail with a class cast error. The patch ids themselves stay the same. The null check on the log-id header and the value field on the pair must still behave the same way with the new pair type. The body-reading code in CommonParamsInterceptor needs its RequestBody checks moved to g.a.f0.e0.h, or those branches would never run. Wherever these interceptors are registered with the client probably also needs a look.

Tests should pin down a few things. A normal proceed returns the chain's response unchanged. An installed patch result is returned without calling the chain. When proceeding fails in the not-logged-in case, monitorLogout receives the request path and the X-Tt-logid value, or null when the header is missing, and forcedLogout runs.